The base classes for bottom sheets, dialogs and fragments use numbered names for their abstract hooks. BaseBottomSheetFragment has getLayoutId2 and getViewModelClass3, BaseDialogFragment has getLayoutId3 and getViewModelClass4, and BaseFragment has getViewModelClass2. Anyone writing a subclass has to check which suffix each base expects, and the error message in onCreateView already refers to getLayoutId(). The hooks should have one consistent set of names, getLayoutId and getViewModelClass, across all the base classes, with no change in behaviour.

Right now BaseBottomSheetFragment declares abstract getLayoutId2() and getViewModelClass3(). onCreateView throws a NullPointerException when the layout id is 0, and the message names getLayoutId(), not the method that actually exists. onViewCreated, when the class is non-null, creates the view model through new ViewModelProvider(this).get(...) and stores it in a local castViewModel that is never read. BaseDialogFragment and BaseFragment follow the same pattern with other suffixes. The numbered names look arbitrary, and every subclass has to match whichever number its base happens to use.

I'll rename the hooks to plain getLayoutId and getViewModelClass in every base class, so the existing error message becomes accurate. I'm renaming rather than adding default-name wrappers that forward to the numbered ones, because wrappers would leave two names for each hook. In onViewCreated I'll keep the provider call but drop the unused local. The call still matters: it creates the fragment-scoped instance before initView and the other hooks run, and later ViewModelProvider(this) lookups return that same instance. While I'm in BaseDialogFragment I'll also collapse a few needless temporaries. The dpToPx result must stay the same, with 25.5dp at density 3.0 still giving 77px.

Because the methods are abstract, every subclass has to be updated at the same time, in both Java and Kotlin. SelectPhotoDialog, GenderDialogFragment and LoadingDialogFragment are among them, and the compiler will point out any I miss. A test should check two things: a subclass returning 0 from getLayoutId still gets the NullPointerException, and the view model returned by ViewModelProvider(this).get after onViewCreated is the instance that already exists.